Intent flags in this result handler are raw integers such as 268468224 and 268435456, so a reader cannot tell which launch behaviour is requested without looking the numbers up. They should read as named Android flags, with the launch behaviour left exactly as it is.

Two launch sites in ResultHandler pass bare numbers to addFlags. When gateResult.needsLogin is set, the code starts LoginActivity with 268468224 and then finishes the blocked screen. The update-install path adds 268435456 to the VIEW intent for the package URI. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The nearby comment about a new task that clears the current one agrees with this. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. I am writing the named constants, with the pair joined by |, so the compiled values stay identical. Intent is already used here, so no import is needed.

The same login restart, with the same number, shows up in ViewUpdater, SettingsRowLabel and SupportActivity. The SupportService pending intent and the window flags in the player activities also use bare numbers. All of these get named constants too, so the cleanup is consistent. Behaviour should not change at all. A test should check that the login intent's flags still equal NEW_TASK | CLEAR_TASK, that the blocked activity still finishes, and that the install intent still carries NEW_TASK.